Presenters reach file uploads and app data through ControllerManager accessors whose names, such as getImageLoader, do not say what they provide. The feedback screen and other presenters should get their controller from an accessor named for the app-data service, so the code reads honestly and is easier to maintain.

Today FeedBackPresenter stores ControllerManager.getImageLoader() as its controller. It also calls getImageLoader().uploadFile(path, "advises") for each selected image. That uploads to OSS and returns a URL, which is empty on failure. The name suggests image loading, but the object really serves general app data and uploads. Other presenters use the same accessor for audio, video, album and family uploads. FamilyManagementPresenter likewise gets its controller from getActionListener, an equally vague name. I am replacing these call sites with getAppDataService() and, for families, getFamilyService(). I am not adding wrappers, because the problem is the names at every use site.

Behaviour should not change. The same uploadFile call with the same folder argument means empty-URL handling and logging stay as they are. ControllerManager itself probably needs the renamed accessors, and I still need to check other callers project-wide. A test should confirm that feedback uploads still produce image URLs through the renamed service.